On the Savings screen, tapping the recipient card row opens the pick-a-card sheet, but the sheet never receives which card is selected or which service it serves. It therefore can't show the session's cards the way the sheet does elsewhere, so the user can't see or switch cards from Savings. The sheet opened from Savings should list the user's cards in the normal bottom-sheet style. A test should prove this so it doesn't break again.

Today the click listener on `savingsFragmentBinding.recipientAccountInfo.root` creates a bare `RapidCardSelectionFragment` and shows it under the tag "RapidCardSelectionFragment". It passes no arguments and sets no style. Other places that open this sheet probably hand it the currently selected card and a `PayCardService` type, and it likely needs those to build its card list. From Savings it gets neither, so the list probably comes up empty or wrong, and the sheet doesn't get the bottom-sheet look.

The fix goes in the fragment. I'll build the picker with an arguments bundle holding `savingsViewModel.recipientCardInfo.value` under "selectedRapidCard" and `PayCardService.SAVINGS.type` under "PayCardServiceKey". I'll also apply `DialogFragment.STYLE_NORMAL` with `R.style.BottomSheetDialogTheme`, then show it with the same tag. Passing these through the bundle, rather than having the picker read state by itself, matches how I expect the picker is fed elsewhere. The key names must match exactly what the picker reads, and that still needs a check. The selected card may be null before the observer has fired, and `putSerializable` accepts a null value. Whether the picker copes with a null selected card still needs a look.

For the test, I'm extending the J55 Savings test in `TransferJobsTest`. It signs in the demo user and fills `SessionState.cardInfosOld` from `GatewayRepository().getAccountDetail(...).recipientCardInfo`, the same way log-in keeps the cards. It then navigates to `savingsFragment`, clicks the recipient card row, and looks up the sheet by its tag in the child fragment manager. Finally it asserts that the `rv_recipientAccountInfo` adapter holds exactly one item, the demo user's single card. The assertion is deliberately about the list contents, not just the sheet's presence. The existing close-flow checks run after it unchanged.